A few local names in the task details screen read wrongly. The pin switch listener calls its checked-state parameter `onPinTask`, which sounds like a callback rather than a boolean. The required-field check builds its result in a variable named `isRequired`, though it actually means "valid". Rename these so the code says what it does, with no change in behaviour.

In DetailsFragment, the pin switch's onCheckedChanged takes its boolean as `onPinTask`. It clears focus from taskName and descriptionTV and then sets isPinned from that value. The name suggests an event handler, not the checked state, so I'll use `isChecked`, the conventional name for CompoundButton listeners. In isRequiredFieldValid, a local `isRequired` starts false. It becomes true only when none of the empty-field branches fire, and each of those branches calls showAlert. It is then returned. The method asks whether the fields are valid, so `isValid` matches both the method name and the return value. I'm keeping the if/else that sets isPinned as it is, not folding it into a single assignment. That keeps this a pure rename.

Both names are local, so nothing outside these methods refers to them. The same cleanup fixes the misspelled `defautPickValue` field in DialogFragment and its comment. There is no behaviour to test beyond what exists already. Any existing checks on pin toggling and on the required-field alerts should still pass, and the project only needs to compile cleanly.